The JSON adapters for the page, section and slot output models still read and write the base object's type through the raw `__type` property. All adapters should use the model layer's readable `type` name instead, while the JSON key stays "__type" and round-trips keep behaving as they do today.

Today CetPageConfirmationContentOutputJsonAdapter assigns `_result.__type` in fromJson only when the parsed value is non-null. toJson writes `value.__type` under the "__type" key. I want the adapters to go through `type` instead. That accessor probably lives in com.soldania.core.network.model as a top-level or extension property, so each adapter file needs an explicit import of it. I am keeping the hand-written name calls rather than moving the key mapping onto the models. That keeps the wire format, with "__type", objectId and className, exactly as written now.

fromJson already has a local named `type`, so the assignment has to stay qualified as `_result.type` to avoid shadowing. Adapters that name their local `__type`, or use `this.type` inside apply, need the same care. A test should round-trip a payload with "__type" present, check that it ends up in `type`, and check that an absent key leaves the existing value untouched.